In "my questions", the answers to a question, and the replies to an answer, pulling up for more does not show the remaining rows correctly: rows repeat or go missing. Paging starts at 0, so all three lists should page from 1, showing every row exactly once.

In MyServiceActivity, `page` starts at 0. The first load in initData sends page 0 with size 10, and onRefresh resets `page` to 0 before it clears `questionList` and calls getService. The backend probably numbers pages from 1 and treats page 0 like page 1. If so, the first load-more, which probably does `page++`, fetches page 1 again. It appends the same ten questions, and only the next load-more reaches the later rows. DetailsActivity and AreatwoActivity have the same 0-based start, so I fix all three together and make them consistent. AreatwoActivity's refresh already resets to 1, so only its initial value is off.

The fix is to start at 1 and reset to 1 on refresh. I rather not subtract 1 at request time: the field should hold the number the server expects. The comments that mention page 0 also need to change. A test should seed 12 rows, wait for the first 10, pull up once, and check that each list holds exactly 12 rows with the expected 12th row. That covers questions, answers, and replies.